Well rates use the wrong sign. Today a producer is given a positive rate and an injector a negative one, and the calculated rates come back the same way. The doublet engine describes rates as m3/s, positive for injection, so the two conventions clash. Injection should be positive and production negative everywhere: in the rate a perforation is built with, in the calculated rate it reports, and in the flow derived from it. Mixed conventions put a sign error into the pressure and temperature results.

Right now the tests build the producer "P" with a rate of 0.02 and the injector "I" with -0.02. After WellFunctions.getCalculatedWellData they expect getQ_calculated to return those same values. The pressures are set to -3 at the producer cell and 4 at the injector cell, which is drawdown and build-up, so the physics in the test fits either sign; only the convention differs. The 1D test builds its injector with -0.01 before calling calculateVelfromWP. The new aquifer engine documents positive for injection, so it would have to negate every rate it passes in or reads back. That is easy to get wrong in one place, which is why I want a single convention.

I'm flipping the convention at its source rather than adding a negation at the engine's edge. That means the code that turns a perforation's rate into a source term, a calculated rate, and a velocity probably all need their signs reversed. I still need to check WellFunctions, the storage and source assembly, and Grid1D's velocity from well perforations. Any reader of well or ROSIM rate data that assumed production positive also needs a look. Rate-controlled and pressure-controlled wells should both follow the same sign.

In the tests I swap the signs so the producer is -0.02 and the injector 0.02, and the 1D injector becomes 0.01, leaving the grid, pressures and tolerances unchanged. The tests should pin down that a rate round-trips through getCalculatedWellData with its sign intact, and that the 1D velocities keep the same direction for an injector under the new positive sign.